The base configuration screen's status method is called `showStatus2`. Every subclass overrides it under that name, and every caller uses it too: calibration, trending, device config, the digital ownership workflow and the instrumentation test. The "2" suffix tells a reader nothing and suggests an older `showStatus` that no longer exists. It makes the API look unfinished and makes call sites harder to search for and understand. The method should carry the plain name `showStatus` everywhere. Behaviour, state transitions and what each screen shows must stay exactly the same.

Today `BaseConfigurationActivity.showStatus2(DeviceStatus)` is the single entry point for switching the visible status. A ready status shows the configuration, and anything else hands the message view to the state manager. Subclasses hook into it. In this calibration activity, the override records `this.state` for the three calibration phases and for WRITING before delegating to super, and then, for the three phases, starts cyclic communication with a phase-specific callback. TrendingActivity's override intercepts STATE_IDLE and, when `skipNfcCheck` is set, filters out READY and error states. The base class calls the method itself from `pause`, `start` and the scan-failure handler. The name has no meaningful "2", so this is purely a naming cleanup.

I'm renaming the method rather than adding a `showStatus` alias that forwards to `showStatus2`. An alias would leave two names for one hook. Overrides would then have to pick one, and a subclass overriding the wrong one would silently lose its interception. TrendingActivity's filtering and this class's state bookkeeping depend on being the override that actually runs. So one method with one name, renamed in the declaration, every override, every `super.` call and every caller, is the only shape that keeps dispatch unambiguous. I also need to check that no existing `showStatus` with a `DeviceStatus` parameter remains anywhere in the hierarchy (NfcBaseActivity and its ancestors), so the rename doesn't collide with or accidentally override something else.

In this file the renames cover several places. There are the override and its `super.showStatus` calls for each phase, and the call in `onResume` guarded by `currentStatus !== OperationState.CONVERTER_OFF`. Further calls sit in `onTryingToReconnect`, `start` and `onDidReconnect`, each passing `state!!`. `startCyclicCommunication` uses READY and CONVERTER_OFF. The forward buttons move to RUNNING_CALIBRATION and WRITING. The running callback switches to REVIEWING_CALIBRATION_RESULTS after `takeSample()` succeeds. The comments that mention `showStatus2(state!!)` should be updated as well, so the note that `restoreState` must have set `state` still reads correctly.

The edge cases I must not disturb are all about ordering and the `this.state` semantics. For WRITING with no connection, no pending metadata update and NFC preference off, `this.state` stays WRITING while only READY is displayed, so a later resume or reconnect restarts the write. Any state outside the handled ones goes straight to super and leaves `this.state` untouched. In `start`, this class shows its state before `super.start()`, and the base `start` then shows READY before its own super call. That sequence is unchanged by a rename, but it's worth keeping in mind when reading the result.

Beyond this file, the other places to update are TrendingActivity (its override, super calls, and the calls on resume, reconnect and polling start), DeviceConfigActivity's error and back-press paths, the DigitalOwnershipWorkflowActivity button on CONVERTER_POWER_SAVING, and the base class itself. The Java base class and Kotlin subclasses must agree exactly, since Kotlin `override` will fail to compile if any side is missed. That is a useful safety net. Other activities or fragments may also call the method, and a project-wide search for `showStatus2` should return nothing afterwards.

For testing, CalibrationActivityTest drives the flow by calling the status method with RUNNING_CALIBRATION and then waits for REVIEWING_CALIBRATION_RESULTS. It must call `showStatus`, and it should keep passing unchanged otherwise. That pins down that the override is still the one dispatched: PREPARING_FOR_CALIBRATION reached with the device value set, running leading to review, and the review values written. A trending check that STATE_IDLE still triggers `refreshState` would cover the other override.